The size accessors on UI items are called getWidth2 and getHeight2, which is a confusing name with no clear meaning. Every widget, including the check box item, should answer size queries through plain getWidth and getHeight so that the layout code and tests read naturally.

UiItem's base class returns its width and height fields through getWidth2 and getHeight2, and several subclasses override them. CheckBoxItem reports its width as the label's width plus a 6 px gap plus the width of the first check image. Its height is the label's height. Its paint method also calls the label's width accessor and ignores the result. The suffix "2" is unclear and carries no meaning, so I am renaming the pair across the hierarchy instead of adding aliases. Aliases would leave two names for the same size and invite overrides that only override one of them.

Because subclasses override these methods, the rename has to land everywhere at once. That means the base UiItem, CheckBoxItem, WordWrapItem, ChoiceMenu, ScrollPanel2, PagedTextView, the tests, and probably other item classes. A subclass still using the old name would silently stop overriding and fall back to the raw fields. ScrollPanel2's layout depends on child heights, and that is where a miss would show up first. The arithmetic stays as it is. Tests should keep asserting the same heights through the new names, for example WordWrapItem's rows-times-step check.